On the coupons screen, a tab with no coupons is supposed to show 暂无数据, but the message appears below the bottom of the screen, so the user just sees a blank area. The empty-state text needs to sit directly under the tab's (empty) list, where it can be seen on an ordinary phone-sized screen. This is issue #22.

Right now the coupons activity does render a 暂无数据 view when a tab has no coupons. But its placement in the layout pushes it past the visible screen area, probably because the empty list still takes up the available height above it. So the text exists in the view tree and a plain text lookup finds it, yet the user never sees it. The fix belongs in the layout: the empty-state text has to follow the list, not be pushed out by it. I still need to look at which layout file and container do this.

This test file only gains a regression test, so it has to check what the user actually sees, not just that the text exists. I pin the screen to a realistic size with @Config(qualifiers = "w360dp-h640dp") so "on screen" means something. I sign in through ServerRule and build CouponsActivity with setup(). Then I wait until ServerRule.viewWithText finds "暂无数据" under the decor view, since the tabs load from the server asynchronously. Finally I assert isShown() and that getGlobalVisibleRect returns true. isShown alone only checks visibility flags, so a view pushed off screen would still pass. The visible-rect check is what catches this bug. New imports are needed for assertTrue, Rect, View and Config.